When an operator sends a Markdown table, its message bubble comes out far too narrow, because the table's rows report no width at first and the bubble wraps around almost nothing. A table message's bubble should instead take the widest width its row allows, so the table reads properly. Short plain-text bubbles should keep fitting their text.

The text-binding method on MessageRowViewHolder sets the text and link colours, then has the Markwon instance from MarkdownFactory render the Markdown into the TextView. For tables, Markwon lays each row out through a TableRowSpan, and that span measures 0 wide before its first real layout. The wrap-content bubble therefore sizes itself to that near-zero width and stays there. I don't want a fixed width, and forcing every bubble wide would spoil short messages. So after rendering I check whether the resulting Spanned holds any TableRowSpan. If it does, I set the TextView's min width to its max width, which is the bubble's cap. If not, I reset the min width to 0. The reset matters because view holders are recycled: a holder that showed a table must not keep the wide minimum for a later plain message. The check also has to allow for text that is not a Spanned.

The adapter test should swap one plain operator message for a small table. It should then assert that this bubble's card reaches the end of its message line. It should also assert that the short visitor text "Hi" still renders narrower than the table bubble.